When the spider-token step in the RxUtils UserInfo transformer fails, the error fallback resubscribes to the original upstream. For a cold source such as a network login call, that runs the request a second time. The fallback should reuse the UserInfo already obtained instead of refetching it.

The transformer flatMaps each UserInfo into an Observable<SpiderResult> for the spider token. An error handler then catches any Throwable, prints the stack trace, and returns `upstream` so the caller still receives a UserInfo. Returning `upstream` is a fresh subscription, though. If the source is cold, such as a Retrofit login, the whole request goes out again just to recover a value we already had. The existing comment says as much. I could replay the UserInfo from inside the flatMap, but the error handler sits outside it and has no access to that value. Instead I wrap upstream once with `cache()` and use that shared observable both for the flatMap and as the fallback, so the fallback replays what was already emitted.

There are edge cases. If the upstream itself errors, `cache()` replays that error, so the fallback fails again rather than retrying. I think that is acceptable but worth checking. Also, `cache()` holds every emitted item for the life of the chain, which is probably fine for a single UserInfo. A test should count subscriptions to a cold upstream, force the token step to fail, and assert that the upstream is subscribed only once and the original UserInfo still comes through.